When the message delete dialog offers "delete for everyone" or "delete for devices", pending jobs for the selected messages get cancelled as soon as the dialog opens. Dismissing the dialog or choosing another option still leaves those messages' jobs cancelled. Cancellation should happen only when the user actually picks that option.

In MessageDeleteDialog, when delete-for-everyone is enabled, allowed, and hasSelf is false, the builder gets a neutral button that calls handleDeleteForEveryone. Right after wiring the button, cancelMessageJobs(context, deletingMessages) runs directly in the builder code. The existing comment even says it runs at build time, not on button press. The note-to-self multi-device branch has the same pattern with handleDeleteForDevices. So just opening the dialog cancels the jobs for deletingMessages, even if the user backs out or chooses a different action.

The fix is to move each cancelMessageJobs call inside its neutral-button lambda, right after the handle call, and drop the misleading comment. That ties cancellation to the user's choice. The other buttons' behavior should probably be checked separately. A test should open the dialog and dismiss it, then check that the jobs are still queued. It should also press the neutral button in each branch and check that they are cancelled.